The feature pipeline in FeatureTileProcessor, which turns the on-screen tiles into the features handed to the feature handler, is very hard to follow. It is assembled from internal operator classes with unclear names, raw types and unchecked casts, and it waits for its result with a hand-rolled blocking observer. I want the same behaviour written as a readable, typed stream. Behaviour must not change: only tiles with data, coarser zooms first, range filtering at the animation time, per-id de-duplication, a blocking wait on the calling thread, and errors rethrown there. Tests should pin this down.

Right now setTime marks the target tiles as added and then builds a raw Observable from getTilesWithPlaceholders(). It runs that through a chain of classes such as ef.m_2, w_2 and ef.q_2, and helper lambdas from unrelated packages. What each step does is unclear from the names. Reading the chain as a whole, it probably keeps only tiles that have data, orders them by zoom and flattens each tile into its features. For a range request it filters with featureValidator.isValidForRange, collects the result into a list and de-duplicates it through timeDedupper. It then subscribes an af.d_2 observer and manually awaits it, disposing the upstream on interrupt and rethrowing any stored error.

The problem is maintainability, not a wrong result. Everything is raw-typed, so the de-dup lambda has to cast to Collection<Feature>, and the final value is pulled out of an observer field with another cast. The interrupt and error handling touches fields named b, c, d and e directly. Nobody can change the filtering or ordering here with confidence.

I'll write it with the public RxJava 2 operators: Observable.fromIterable over the tiles with placeholders, filter on tile.getData() != null, sorted by comparing getTile().zoom ascending, then flatMapIterable(LayerTile::getData). This gives a typed Observable<Feature>, so later steps need no casts. For the range case I reuse the existing SubscriptionQueryListener as the filter, constructed with this and animationTime. Its test method accepts features whose valid-time window contains the timestamp and lets features without a valid time through. To plug straight into filter, that class must implement io.reactivex.functions.Predicate instead of its current predicate interface, and its test parameter becomes non-null. Keeping one implementation of the window check means it doesn't drift from an inline copy. After that, toList().map(...) calls timeDedupper.deduplicate, and blockingGet() replaces the manual observer.

blockingGet probably matches the old wait closely. It blocks the calling thread, disposes the upstream when interrupted, and rethrows errors from anywhere in the stream on the calling thread, so updateFeatures is not reached on failure. An empty tile list should yield an empty list that is still passed to the handler. animationTime is still read once, so the range filter and the de-dup see the same time. The handler still receives this.layer as it stands after the stream completes. SubscriptionQueryListener casts its entry to FeatureTileProcessor and reads featureValidator from it, so that accessor must stay reachable. The ef, w_2, h0_2 and Disposable imports can go once nothing uses them.

The range filter is only applied when timeToRequest and its getTimeRange() are non-null, and that guard stays. Sorting by zoom matters because the de-dup works on order. Tiles whose data is null must be dropped before flattening, or flatMapIterable would fail on them.

A test should drive the processor through setCurrentTiles and setTime with a real FeatureHandler, and assert that the tile is marked added. It should check a range request around animation time 1200. A feature at 1000 with windows 100 and 200 is kept, one at 1301 is dropped, and one with no valid time passes. Two entries sharing an id collapse to the one valid at 1190. A second case covers validator overrides: a forward override of 100 empties the result, and a negative back override keeps a feature at a negative animation time.